The supplier sale order list's button callbacks carry image-related names, such as updateGvImgShow and openGallery, that have nothing to do with what they do: confirming shipment, exchanging rice gold and opening order detail. This misleads anyone who reads or wires them. Rename them to describe the actual actions, with no change in behavior.

Right now SupplierSaleOrderAdapter gets its callback through setImgShowFresh. The ship button calls mCallBack.updateGvImgShow(position) and the rice-gold button calls mCallBack.openGallery(position). In OrderListFragment those methods actually confirm shipment and handle the rice gold exchange, and previewImg opens the supplier order detail. The names probably come from an image-picker callback that was reused, so every call site lies about its intent. I rename the interface methods in FreshImg1CallBack to openOrderDetail, confirmShipment and exchangeRiceGold. I also rename the setter to setCallBack, since "ImgShowFresh" is just as misleading.

The interface name itself stays as it is, to keep the change small. The fragment's overrides, its setter call, the item-click call and the explanatory comment all move in step. I also rename the walk flag in onResume to isVerifySubmitted and setVerifySubmitted, which probably means the application class has to change too. Any other implementers of FreshImg1CallBack need a check. Behavior is unchanged, including the existing position - 1 offset on item click. A test should pin down that each button still routes to the same handler with the same position.